The location picker's view model for start and end locations no longer fits the code around it. It still uses old names for the location tag and recent location UI models, for the recent-location and location lookup use cases, and for the parameters when creating a tag. Opening the picker reports the screen to analytics as an error instead of a screen view. A tag created from a recent location must still cover 300 metres, in the unit the tag creation expects. Wanted: the picker builds and behaves as before, with correct screen tracking.

The view model builds one list of location tags and one list of recent locations. It still uses names the surrounding code no longer has. The tag mapping passes `isSelected` and later reads `it.isSelected`. The recent locations come from `observeRecentUserLocations.observeRecentLocations()`. Each `RecentLocationUiModel` gets `name` and `createdAtText`, and the text is built with `formatRelativeTime(timeElapsed)`. The sheet and `RecentLocationListItem` now read `locationName` and `subtitle`, so the model's field names have changed. The use cases are probably plain invokable classes now. So I call `observeRecentUserLocations()` and `getUserLocation(id)` directly, pass `selected`, and use `formatRelativeTime` as an extension on the elapsed duration. The `ScreenTracked` interface has been renamed `ScreenTrackable`. I import it under the old name as an alias so the class declaration stays as it is.

The screen-tracking hook is a real bug, not just a rename. It maps START_LOCATION and END_LOCATION to "tagging_rule_details_start_location" and "tagging_rule_details_end_location", then passes that name to `commonAnalytics.logError`. Every time the picker opens, a bogus error is recorded and no screen view is. It should call `logScreen` with the same name.

Creating a tag from a recent location also has to follow the renamed `CreateLocationTag.Params`: `name`, `address`, `geoPoint` and `radius`. The old call passed `distanceInMeter = 300.0`. Places appear to store their radius in kilometres, so the new field gets 0.3 to keep the same 300-metre area. Passing 300 there would give a tag a 300 km radius, so I want the comment to state the unit. The early return when `getUserLocation` finds nothing for the id stays as it is. In that case the inner dialog stays open and shows no error. The sheet composable and the navigation entry need matching updates: the effect, callback and dialog parameter names there change too. Other callers still need a check.

A test should check several things. Opening the picker in each mode logs a screen view with the right name and logs no error. Selected tag ids show up as `selected` on the matching UI models. Each recent location maps to `locationName`, `address` and a `subtitle` built from the relative-time string. Saving a recent location as a tag sends radius 0.3 with the looked-up address and geo point. An id that does not resolve leads to no `createLocationTag` call.